Downloading a profile talking-video in ProfileVideoCache currently leaks resources: the HTTP response and the output file stream are never closed, especially on error paths. It also treats non-2xx responses (e.g. 404 or 500 pages) as valid downloads and writes their bodies to disk. Downloads should reject unsuccessful HTTP statuses and always release the connection and file handle.

Right now downloadFile builds an OkHttp request, executes it, and immediately pulls the body's byte stream. A missing body returns false, but the status code is never checked. So an error page from the server gets written into the temp file as if it were the video. The response and the FileOutputStream are also locals inside the try. If anything throws midway (IOException, or the OutOfMemoryError that is caught), neither gets closed. Even on success I'm not confident every path releases the connection back to OkHttp's pool.

I'll hoist both response and outputStream into nullable vars declared before the try. That lets a finally block close them whether we return early, finish, or land in a catch. Closing the Response also closes its body stream, so I don't need to track bodyStream separately. I'm choosing a finally over nested use blocks because the function already has several return-false exits and catch arms, and this keeps that structure intact. I'll return false right after execute when response.isSuccessful is false, before any file is created.

Tests should cover three things. A 404 returns false and leaves no output file. A normal 200 still writes the file. Both the connection and the stream are closed after a failure partway through the read loop.